Attaching a large or highly detailed photo to a receipt voucher can fail: when the image cannot get under 100 KB by lowering JPEG quality, compression keeps going past the lowest valid quality and errors out. Such images should be attached anyway, at the lowest quality.

In compressImage, the image is first compressed at quality 100. The loop then keeps re-encoding while the output stays above 100 KB, and options drops after each pass, going 100, 90, 80 and on down. The only exit is the size check. For an image that stays above 100 KB even at quality 0, options falls below 0 and the next call to Bitmap.compress gets a negative quality, which is outside the valid range and probably throws. I'll bound the loop on options >= 0 too. The last compress then runs at quality 0, and the loop exits once options goes negative, so the image is kept at that quality.

I could also clamp the quality or scale the pixel size down. But the doc comment promises the pixel size stays the same, and a plain loop bound is the smallest fix. I'll update the comment to describe the floor. A test should feed in a bitmap that cannot reach 100 KB and check that a bitmap comes back without an exception.